The message tests repeat the same boilerplate. Each one has its own teardown that sleeps, drains the main looper, closes the screens it opened and logs out of JMessage. Each one also has its own code that measures and lays out a RecyclerView so its rows can be read. Copies like these tend to drift apart. The after-test cleanup and list layout should each live in one place that every test uses.

MomentMessageTest's tearDown currently sleeps 500 ms so Globals' last answers posted to the main thread arrive. It then idles the main looper, pauses, stops and destroys every ActivityController in opened inside runCatching, and calls JMessageClient.logout(). ChatTest has the same body word for word, and SignalsTest has the same body minus the controller loop. The rows() helper measures the recyclerView at 1080 by 4000 exactly and lays it out before collecting children. That layout code also exists in SignalsTest and in a RecyclerView.layOut extension in the settings test helpers.

I'm moving the teardown into a shared finish(opened) in the message package's helpers. Its opened parameter defaults to an empty list so SignalsTest can call it without arguments. I'm also promoting layOut, rowTexts, row and newUser to the top-level test helpers in com.valrerel.gayhub. That lets any package use them, which is better than having the message tests import from the settings package. Here, tearDown becomes finish(opened), and rows() calls layOut() after idling the looper but keeps its filter on R.id.usernameText. The order inside finish must stay the same: sleep, idle, destroy, logout. Otherwise late posts could hit destroyed activities or leak into the next test. The settings tests probably need their imports repointed. The existing tests should pass unchanged, and that is the check.